The category-list listener interface in the `callback` package is named `ResultCallback`. That name is too generic: it does not say that it reports a category list loading. It also sits close to other listener names such as `ListCallback` and `MovieLoadListener`. Give it a name that says what it listens for, so the activity callbacks and the loading task read clearly.

`ResultCallback` declares `onLoadStart` and a method that receives the categories along with whether loading succeeded. `LoadTask` holds one of these as its `callback` field and takes one in its constructor. Several classes implement it alongside a second listener: `SeriesCallback` with `ListCallback`, and `MovieLoadCallback` and `PlaylistMovieLoadCallbacks` with `MovieLoadListener`. The others are `PlaylistLiveTvLoader` with `ItemsCallback` and `LiveTvLoadCallback` with `LiveTvLoadListener`. Beside those partners, "ResultCallback" tells a reader nothing about which of the two interfaces handles categories.

I am renaming it to `CategoryLoadListener`, which fits the interface's own doc comment and the `...LoadListener` names used nearby. The interface keeps its package, `callback`, which is distinct from `callbacks`. The method signatures stay the same, so this is purely a rename. Every import and every `implements` clause has to change, along with `LoadTask`'s field and constructor parameter type. Other files probably reference it too and still need a search. No behaviour changes, so compiling the whole project is the real check that nothing still refers to the old name.